The guest screen no longer builds alongside the shared-data and view-model updates elsewhere in the app. It still reaches the shared store through the old accessor, casts the stored view model without its type argument, and relies on a request code for contact picking that it needs to have available. It should build again and behave as before: load the view model stored under its key, open the cropper for a chosen image, and handle the contact picker's result.

Right now `GuestActivity` fetches its view model with `ShareModelData.getInstance().getData(vmKey)!! as AppViewModel`. Other screens now use `ShareModelData.instance` and cast to a parameterised `AppViewModel<T>`, so this screen should follow the same pattern. Since the class is already generic as `GuestActivity<Z : Any>`, the natural cast is `AppViewModel<Z>`. It is an unchecked cast, and it still throws if nothing is stored under `vmKey`, just as before. The contact picker probably relies on a request code that this file needs at top level, so I define it there as 2015, with a doc comment, just above the `GuestActivity` class.

For the crop step I move away from Anko's reified `startActivityForResult<ImageCropperActivity>(code, pairs)`. Instead I build the intent with `intentFor<ImageCropperActivity>("mediaUri" to it)` and pass it to the platform `startActivityForResult(intent, CROP_IMAGE_PROFILE)`. The request code and extra stay exactly the same, so the `requestCode == CROP_IMAGE_PROFILE` branch still matches. Anything that extends this screen should still be checked, since the generic cast now carries `Z`. A test should check that the cropper is launched with `mediaUri` set to the picked URI and `CROP_IMAGE_PROFILE`, and that the view model is read from the key it was stored under.